The data binding classes for our layouts, such as the goods campaign tab and several item and include bindings, use meaningless parameter names like obj, i2 and z in their constructors and static bind/inflate factories. Their doc comments refer to "z", so nobody can tell from the signature or in the IDE what each argument does. We want these parameters to carry descriptive names: binding component, local field count, attach-to-root. The comments should use the same names, and redundant casts in the inflate factories should go. Behaviour and public signatures by type must stay exactly the same.

ViewGoodsCampaignTabBinding has a protected constructor that forwards an Object, a View and an int to the ViewDataBinding superclass and then assigns the root LinearLayout and four TextViews. It also has a deprecated bind(View, Object) and three inflate overloads. The two-argument-plus-boolean inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload. The two deprecated inflate variants call ViewDataBinding.inflateInternal and cast the result to the binding type. The code works. The problem is readability. The Object is really the binding component, the int is the local field count, and the boolean is the attach-to-root flag. Names like obj, i2 and z hide that. The comment on inflate even has to explain "With z true…", so the reader has to map a letter onto a concept.

The fix is to rename parameters only. In the constructor, obj and i2 become bindingComponent and localFieldCount, matching what they mean to super. In the factories, obj becomes component and z becomes attachToRoot. I update the inline comment in the default-component inflate so it reads in terms of attachToRoot. The class doc comment about argument order stays as it is, because it warns about positional mix-ups that renaming does not fix. The four text views are all TextViews, so swapping two still compiles. Renaming does not touch the parameter types or order, so overload resolution and every existing caller stay the same.

While I am in these methods, I drop the explicit cast on the inflateInternal return values. That only compiles if inflateInternal returns a type inferred from the call site, which is probably the case. I should confirm it against the data binding version in use before relying on it. I leave the cast on ViewDataBinding.bind alone. It is harmless, and removing it is not needed for this cleanup. An alternative would be to wrap the parameters in a small options object or add new non-deprecated overloads. That would change the API shape for no gain, so I stay with pure renames.

The same pattern is in ItemRenewVerifyPayInfoBinding, IncludeHomeMessageHeadBinding, ItemGoodsCampaignV2Binding and probably more binding classes. I apply the same names there so the classes read consistently, and I update comments that mention obj, such as "obj may be null". Edge cases stay as they were. A null component is still passed through. A null viewGroup with attachToRoot false still inflates a detached root. The parentless overload still passes null and false.

Since nothing should change at runtime, the main check is that the project compiles with the casts removed. A test can pin down the behaviour. Inflating with a parent and attachToRoot true should leave the root attached to that parent. With attachToRoot false, the root should be detached. The parentless overload should return a detached root. bind on an inflated root should return a binding whose root and text fields are the expected views.